The payment configuration keeps its values in single-letter fields: x is the publishable key, y the account id, z the cached instance, and the preferences holder exposes its store as a. Every reader of these fields, including the proxy lambdas, the sheet dispatcher and the tests, has to lean on comments to know what it is touching. This is easy to misread and easy to mix up. I want these fields to have names that say what they hold, with behaviour left exactly as it is.

Today ProxyLambda reads the key as PaymentConfiguration.x in case 18 and case 23. In case 23 it checks the static cache PaymentConfiguration.z. If the cache is empty, it reads "key_publishable_key" from PaymentConfigPrefs.a and rebuilds the configuration. If nothing usable is stored, it throws the "PaymentConfiguration was not initialized" IllegalStateException. Otherwise it stores the result back into z. Case 25 passes config.AppInfo.f into the header builder. None of this logic is wrong. The cost is readability: the class comment literally has to explain that x is the key.

The class already has a getPublishableKey() getter, so I could route readers through it. That only covers one of the fields, though. Callers also write these fields directly: the tests set ids.x and ids.y and reset z to null. The Kotlin PaymentConfig.instance property proxies z, and nothing offers an accessor for the account id. So I rename the fields themselves: publishableKey, accountId and current, plus prefs on PaymentConfigPrefs. Direct access keeps working the way it does now, and the getter simply returns the renamed field. AppInfo.f becomes AppInfo.current in the same pass, and I still need to check AppInfo itself and its other users.

Every reference must move together. That covers both ProxyLambda cases, MultiLambdaDispatcher case 12, the SheetCallbackDispatcher reporter calls, the PaymentConfig companion and the tests. The fields are public, so any missed reference breaks compilation rather than behaviour, which makes a full project build the main check. The rebuild-and-cache path in case 23 should stay exactly as it is. ProxyLambdaTest should keep covering three things: that clearing current leads to the throw, that a stored key comes back as "pk_test_2", and that accountId is cached as "acct_2". The DispatchLambda test should still confirm that a configuration set directly on current serves both payment paths.